The activity submissions fragment imports resources and a tracking function under aliases that describe something else. The drawable class is called `ActivityResumedTask` and the `submitMediaShow` tracking call is called `OPERATION_EXPOSURE_EVENT`. Anyone reading the tab styling or the exposure tracking has to trace these aliases back to find out what they are, and the names suggest the wrong things. Resource and tracking references should use their real names, so the code says plainly what it refers to. The behaviour must not change: the same tab backgrounds and the same tracking event with the same arguments.

Right now the fragment imports `com.brivetia.R.drawable` as `ActivityResumedTask`. It uses that alias to set the unselected tab background to `ic_option_bg_normal` and the selected one to `ic_option_bg_selected`. It also imports `TrackingEvents.submitMediaShow` as `OPERATION_EXPOSURE_EVENT` and calls it in `handleEventTrack`. That call passes the work id, the work type (both fall back to an empty string when work is null), a source string that depends on `currentTab`, and the position. Neither alias fits what it names. "ActivityResumedTask" has nothing to do with drawables, and the constant-style name hides the fact that this is a function call. It is unclear why these names were picked. Either way they make the code harder to read.

I'll import `com.brivetia.R` directly and write `R.drawable.ic_option_bg_normal` and `R.drawable.ic_option_bg_selected`. That follows the usual Android style and matches how `Color2` is already used in this file. I'll also import `submitMediaShow` under its own name and call it by that name. I could rename the aliases to something more accurate instead, but an alias over `R.drawable` adds a layer with no benefit. The plain `R.` form is what people expect to find. ActivitiesFragment has the same issue with `R.string as ActivityStrings`, and it gets the same treatment so the module stays consistent.

I need to check that importing `R` doesn't clash with another `R` already used in the file, for example a module-local generated `R` pulled in through the databinding package. If it did, the references would resolve to the wrong class, or wouldn't compile. The arguments to `submitMediaShow` and their order stay exactly the same. That includes the "activity_feeds_all" and "activity_feeds_award" values. This is a pure rename, so a compile check is the main test. A UI check that the tab backgrounds still switch, plus a check that exposure tracking still fires with the same payload, would confirm nothing changed.